The user JSON parser, like several sibling parsers, declares its parsed JSON values with one-letter types, `c` and `a`, imported from the package `l.b.a`. It already parses with `org.json.simple.parser.JSONParser`, so a reader cannot easily tell what these values are or which API they offer. That makes the code hard to read and review. I want every parser to use the standard `org.json.simple` object and array types throughout. Parsing results, error handling and the public helper that parses leader lists must behave exactly as they do today.

Today this parser builds a `JSONParser` from `org.json.simple.parser` and casts each `parse` result to `c`. It casts nested lists such as `CategoryList`, `FaceImageList`, `HeaderImageList`, `LeaderList` and the four grouped leader lists to `a`. Both come from `l.b.a`, and what those names stand for is unclear from the code. The methods only call `get`, `size` and `containsKey` on these values, and those calls match `org.json.simple`'s `JSONObject` and `JSONArray`. So the real work is a type rename, not a logic change.

The problem is readability and consistency. The parse step and the data types come from two unrelated-looking packages. Someone reading `(c) jsonData.get("Blog")` has no clue it is a JSON object. The sibling parsers have the same problem. The books parser even uses `org.json.simple.parser.b` and a method `f` instead of `JSONParser.parse`. The write-note parser uses yet another pair, `JsonObject` and `JsonArray` from `lib.json.model`. I want all of them on one vocabulary: `JSONParser`, `JSONObject` and `JSONArray` from `org.json.simple`.

I could leave the short names and add comments, or wrap them in local helper types. That would keep the confusion and add a layer no one needs. Importing the library types directly is the smallest move that makes the intent plain. It also keeps the parse result and the casts in one family.

Behaviour has to stay exactly the same, and the existing comments spell out the edge cases I must not disturb. A null or empty `CategoryList` leaves the list the result object created. A missing `Name`, `CID` or `IsActive` ends the category loop but keeps the entries already added. A null `LeaderList` gives an empty list, and the paging values set earlier survive if that step throws. In `parseLeaderList`, an unwrapped failure on `LeaderTitle` or `LeaderImage` loses everything parsed so far. In the grouped leader parse, a missing count key leaves both the count and the list at their defaults. None of this depends on the type names, so the casts change and the control flow does not. A wrong shape in the JSON still fails at the cast and lands in the same catch blocks.

Other code has to move with this. `parseLeaderList` is public and now takes a `JSONArray`, so every caller outside this file must pass that type. `ApiResponseParser.parseChecked` and `parseBPUser` receive these objects. The same goes for `parseRelatedLeaderUsers`, `parseBPItem`, `parseBPReading` and `parseFeed` in the sibling parsers. Their parameter types probably need the same switch, and I still need to check each signature so everything compiles against one type. I also have to update the item-leader, books and write-note parsers the same way, and search the project for any remaining `l.b.a` or `lib.json.model` imports.

For tests, I want sample JSON fed through each affected method, checking the same fields as today. That means a category list with valid and malformed entries, face and header image lists, the blog user, the leader list detail with a null `LeaderList`, and the grouped leader response with some count keys missing. The tests should also pin down that `parseLeaderList` returns an empty, non-null list for null input. A compile of the whole project is the real gate for the changed signatures.